Room API requests have moved from call-and-enqueue to an observable style, and the live room controller list dialog still uses the old form, so it no longer fits the API. Loading the controller list and deleting a controller should keep working as before.

Right now the dialog calls enqueue on what RoomApi.uploadVideoFile and RoomApi.getSettingList return. It passes an ApiCallback that overrides onSuccess, which is how a controller is deleted (btn_del) and how loadControllers fills the list. RoomApi is probably returning RxJava observables now, so enqueue is no longer there. The new presenters pass ApiCallback to subscribeWith, which suggests ApiCallback is now an observer. If so, handing the same anonymous callbacks to subscribe keeps the onSuccess and onError logic unchanged. The names uploadVideoFile and getSettingList are unclear for what they do here, but I am leaving them as they are.

I could move this into a presenter with addSubscribe, the way BlogPresenter does. For a small dialog, a direct subscribe is the minimal fit, and LiveRankDialog and FriendBlogView get the same treatment. The subscription is not disposed when the dialog is dismissed, so a late response can still reach the dialog. Whether that can happen with enqueue too, and whether RoomApi delivers results on the main thread, both still need a look. A test should check that a successful delete triggers the same follow-up as before and that loadControllers fills the list from the response.